The app-rating flow lacks a form where users can report an error (such as a crash, load problems or slow loading) or give a suggestion, and have it reach the shop. Users need a screen where they pick what kind of feedback it is, write a short comment, and send it. They should be told whether the send worked, so that problems come back to us.

The app-rating screen's Dagger graph is a feature-scoped component built on the core component. At present it can inject only AppRateFragment, and its module binds only AppRateViewModel into the view-model map that ViewModelFactory reads. The new suggestions form belongs to the same flow. It needs the same core dependencies: the user's remote API, the local store, the session-key use case and the consumer use case. So I am extending AppRateComponent and not creating a separate component and module for one screen. The fragment builds DaggerAppRateComponent from the core component in onCreate and injects itself. That means the component needs a second inject overload for InformSuggestionsFragment. AppRateModule also needs an @IntoMap binding keyed by InformSuggestionsViewModel. Without that binding, the factory has no provider for that class when the fragment asks for it.

The view model has an @Inject constructor, so binding it with @Binds is enough, provided every constructor dependency is exposed by CoreComponent. That still needs a check, or the graph will fail to compile. I am also updating the component's doc comment to mention the form. A test should confirm that the component injects the fragment's factory and that the factory produces InformSuggestionsViewModel. In the view model, a thrown exception from submitSurvey should set sent to false, and a normal return should set it to true.